The screen tests press buttons by reaching into view bindings or resource ids and calling performClick. They should press buttons the way a user does, by the visible label or description. That way they check what people actually see and stop breaking whenever a view's id or binding changes.

Right now the timetable test clicks timetable.binding.shareButton and then the fragment's binding.back. Across the screen tests it is the same pattern, either a binding field or findViewById with an R.id. Those calls skip the thing a user goes by, the button's text or content description. So a button that has lost its label, or one that is hidden, still passes. They also tie each test to layout names. I want to tap through a shared StandIn helper that takes a root view and a user-facing label such as "Share" or "Back", finds the matching element and clicks it. The helper should fail loudly when nothing matches, or when more than one element matches.

Some labels may live in Compose and some in classic views. Whether the helper searches both still needs checking. For the timetable, "Share" on the live-tracking button looks odd, but it is probably that button's content description, so I should confirm that. It may also be worth confirming the fragment really does carry a "Back" description. Every other test that calls performClick on a binding gets the same swap. The assertions stay as they are, still checking the tracking destination with raceId 301 and the return to shortcutListFragment.